When a bitmap request cannot be fulfilled, its registered callbacks are sometimes left pending. This happens when the database lookup finds nothing, when the request type is unrecognised, or when a theme package is missing. Every failed request should drop its callbacks so nothing waits forever.

Callbacks waiting on a key are released in two ways. On success, handlerBackBitmap(key, ...) delivers the bitmap. On failure, cancelCallback(key) drops them. In the cursor-based case, the cancel call currently sits inside the block that handles a found row, after the early break taken on success. So it only runs when a row was read but gave no usable bitmap. If the query returns nothing, no cancel happens. The default branch of the switch just breaks. In getBitmapFromThemeLocalInfo, a NameNotFoundException is only printed. In all three paths, callbacks registered for that key are probably never cleared. Later requests for the same key may then pile up or never fire.

My fix is to cancel on every failure path and leave the success path alone. I move cancelCallback(key) to just after that inner block, still inside the try, so it covers both the empty-cursor and the unusable-row outcomes. The success path should still skip it because of its break, though I need to confirm which construct that break exits. I also cancel in the default branch and in the NameNotFoundException handler, and I update the javadoc to say the callbacks are dropped. A test should check that a missing row, an unknown type, and an uninstalled theme package each leave no pending callback, and that a successful load is not cancelled.